The comment view holder in FriendsGroupDetailCommentAdapter binds its views through `R.Id.…`, which is not the resource id class Android generates. The same mistake appears in many other activities, fragments and adapters. These references need to point at the real generated ids so the code compiles and the comment rows bind their avatar, name, time and content views.

In CommentViewHolder, the four @BindView annotations for ivCommentHead, tvCommentName, tvCommentTime and tvCommentContent use `R.Id.iv_comment_head` and so on. Android's aapt generates view ids as the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` does not resolve. The generated `_ViewBinding` class copies the same `R.Id` constants into its Utils.findRequiredViewAsType calls, so it fails in the same way. The fix is to change only the casing to `R.id` and keep the id names, field names and types exactly as they are.

I could add some alias class named `Id`, but that would only hide the typo. Correcting the references is the right fix. The pattern runs across the project: TrailCenterGoodsDetailCommentAdapter, DreamActivity, the OneYuan activities, the Wandian fragments and adapters, and probably others. Each of their binding classes needs the same correction, and I'll search the whole project for any remaining `R.Id.`. A clean build, plus inflating a comment item and checking that all four views bind without a missing-view exception, confirms the fix.